The parcel-backed VersionedParcel implementation no longer builds against the androidx VersionedParcel it extends. It still passes its own LookupMap caches to the superclass, builds the sub-parcel prefix through a StringConcat helper, overrides single-letter methods such as n and r, and leaves many of the base class's abstract readers and writers unimplemented. I want it to compile against the real androidx.versionedparcelable API and implement every abstract member, so versioned parcelables can be written to and read from an android.os.Parcel. Today they cannot be serialized through this class at all.

Right now the class sets each field up as a size placeholder int followed by the field id. It records the field's start offset in a SparseIntArray, and endField later goes back and fills in the size. Reading skips along these headers. That format logic is fine. What fails is how the class connects to VersionedParcel. The constructors build and accept LookupMap instances for the two method caches and the class cache. createSubParcel passes fields called a, b and c and builds the indented prefix through StringConcat.concat. The field-start and int-write overrides are named n and r, which are not what the base class declares.

The androidx VersionedParcel constructor takes three ArrayMap caches: String to Method twice, and String to Class. It exposes them to subclasses as mReadCache, mWriteCache and mParcelizerCache. So I am switching the types in both constructors to androidx.collection.ArrayMap and having createSubParcel pass those three inherited fields through. A sub-parcel then shares the parent's reflection caches and does not start with empty ones. I considered keeping a small adapter from LookupMap to ArrayMap, but that adds a type whose only job is to hide the mismatch, so I am using ArrayMap directly. The prefix becomes plain string concatenation of this.prefix and two spaces. It keeps the same two-space indent and needs no helper class.

Next come the renames. n becomes setOutputField and r becomes writeInt, with the bodies unchanged. setOutputField still calls endField first, so the previous field's size is patched before the new offset is recorded. It then writes 0 and the field id through writeInt. I need to check the other callers in the project that still call n or r on this type.

After that, the base class's remaining abstract members need bodies. Each one maps directly onto the Parcel. closeField delegates to the existing endField so the final field's size gets written. writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle forward to the matching Parcel writers. readLong, readFloat, readDouble and readStrongBinder forward to the matching readers. readBundle passes this class's own class loader. That is probably adequate for bundles holding app parcelables, but it is worth a check wherever bundles carry types from other loaders. For writeByteArray with offset and length, a null array writes -1. A non-null array writes bytes.length and then hands the slice to Parcel.writeByteArray. The prefix is the full array length, not len, so the matching byte-array reader has to expect that layout. I will confirm it does before relying on partial slices.

Other files are being moved onto real framework and library types in the same pass. One example is the view-model factory now extending AbstractSavedStateViewModelFactory. None of them touches this class's format, though, so there is no shared contract to keep in step here beyond compiling cleanly together.

A test should round-trip a parcelable through a Parcel and cover each primitive writer and reader, including long, float, double and a Bundle read back through readBundle. It should write a null byte array and confirm the -1 marker is read back as null, and check that a non-null array survives the trip. It should pin the field header layout, meaning a size int followed by the id, with the size filled in after closeField. It should also confirm that a sub-parcel gets the parent prefix plus two spaces and reuses the parent's three caches rather than fresh instances.